The wallpaper adapter's click-callback interface, its field and its setter are all spelled "Litener" instead of "Listener". Every screen that opens the wallpaper viewer on tap inherits the typo. That makes the API awkward to find and search for, and it looks sloppy. The spelling should be corrected across the adapter and all its callers, with no change in behaviour.

WallpaperAdapter exposes a nested callback interface, OnItemClickLitener, with onItemClick(View, int, WallpaperEntity). It also has a field of that type and a public setOnItemClickLitener setter. The bind code checks whether the adapter is in choose mode. If it isn't and a listener is set, it forwards the tap with the index and item. The only problem is the misspelling. I'll rename the interface, the field and the setter to OnItemClickListener, onItemClickListener and setOnItemClickListener, and leave the signatures and the null check as they are.

I won't keep a deprecated alias under the old name. These are app-internal classes, so a clean rename is simpler. The setter is public, though, so every caller breaks at compile time: WallpaperListFragment, HeadImageListFragment, WallpaperListActivity, CollectWallpaperFragment, and probably others. I'll search the project for "Litener" so none are missed. While I'm in those callers, I'll rename the leftover dyEntities and messageEntities subscriber parameters to entityList. No behaviour changes, so a successful build plus a quick tap-to-open check on each list covers it.